The in-play camera class is called OrthoCamera, but it does no orthographic projection. It holds a world-space position and angles and moves along its own axes. The misleading name confuses anyone reading the camera code. It should be renamed to reflect what it does, with every user updated.

When firing ends the intro, GameScreen2 swaps the intro camera for `new OrthoCamera(screenWidth, screenHeight)` and then sets its FOV, cull depth and clip range. BattleStage.applyCameraFrame casts the viewport to OrthoCamera to set its position, and its doc comment says the viewport must be one. The class itself keeps rotation matrices, three angles and a position, and it is built through the same Viewport super constructor as the perspective camera. Nothing in it is orthographic. The name just misleads.

I'm doing a plain rename to FreeCamera and adding a class comment saying what it is, rather than renaming a method or adding a subclass. Behaviour stays exactly the same: the constructor arguments and the setFov, setCullDepth and setClipRange calls are unchanged. The import and the comment in GameScreen2 change with it, as do BattleStage's cast and doc, and the CameraTest and CameraRigTest tests. The existing tests should still pass under the new name, for example the one that moves the camera along its view direction.